The field-related methods in the dynamic form activity have names that don't say which field they serve. Field 1's value comes from getEnteredValue and field 6's from resolveInputValue. Fields 2–5 and 7–10 use getFieldNValue. The field 6 and field 9 dialogs are showSelectionDialog2 and showSelectionDialog, and the static accessors passed to submitPayment are called things like getPendingLabel and getTextC. A code comment even has to warn readers about this. Please give every field the same, field-numbered naming so the code is readable. Behaviour must not change, and the tests must keep passing.

Right now most per-field methods already follow a pattern: getFieldTwoValue through getFieldFiveValue, and getFieldSevenValue through getFieldTenValue. Fields 1 and 6 don't. Field 1's value comes from getEnteredValue, which checks field1Shown and then picks among the textbox, multiline, dropdown and file flags. Field 6's comes from resolveInputValue. The dropdown dialogs are even less consistent. Fields 7 and 8 open showSevenFieldPicker and showEightFieldPicker, field 6 opens showSelectionDialog2, and field 9 opens showSelectionDialog. The comment in the showfield6_dropdown_search case exists only to warn about that mismatch.

The worst part is the block of static accessors used by the confirmation-dialog click handler. getPendingText returns operatorCode. getPendingLabel returns field 1. getValueLabel and getValueText return fields 2 and 3, getPendingValue field 4, getInputText field 5 and getInputValue field 6. getTextA to getTextD return fields 7 to 10. Reading the call to submitPayment, there is no way to check the argument order against its parameters (serviceCode, field1, field2, …) without jumping to each accessor. That is how misordered arguments slip in.

My fix is a pure rename to the numbered scheme the file already uses mostly. That means getFieldOneValue and getFieldSixValue for the instance getters, and showFieldSixDialog, showFieldSevenDialog, showFieldEightDialog and showFieldNineDialog for the pickers. The statics become getOperatorCode and getFieldOneValue(DyanmicActivity) through getFieldTenValue(DyanmicActivity). I considered dropping the statics and calling the instance getters directly from the listener. But the statics may have other callers, and keeping them with honest names is the smaller, safer step. Method bodies, the argument order passed to submitPayment and submitForm, and the guard conditions in the click cases all stay exactly as they are.

Giving the statics the same names as the instance getters relies on Java overloading. The static takes a DyanmicActivity parameter and the instance method takes none, so the signatures differ. Inside each static, a.getFieldTwoValue() resolves to the no-arg instance method rather than recursing. Inside the anonymous listener, getFieldTwoValue(DyanmicActivity.this) binds to the static, and in submitForm the bare getFieldOneValue() binds to the instance method. The one-arg form never calls itself, so there is no recursion risk. The javadoc on the field 8 picker mentions the field 7 picker by name and needs updating too. The field 6 warning comment becomes pointless and should go.

Everything referencing the old names has to move with them. PaymentFlowTest calls screen.getEnteredValue() in two places and must switch to getFieldOneValue(). I'll still need to search the rest of the project for getEnteredValue, resolveInputValue, showSelectionDialog, showSelectionDialog2, the two old picker names and the old static accessor names. Any layout onClick attributes or other classes using them would otherwise break, at compile time or, for reflective XML handlers, at runtime.

For tests, behaviour should be identical, so the existing flow tests are the main guard. The file-picker test should still see field 1 return base64 starting with "/9j/", and the dropdown test should still get "W03" after choosing "West Delhi". A useful extra check is that submitPayment receives operatorCode as serviceCode and fields one to ten in order. That is the mapping this rename is meant to make readable, and it would catch any accidental swap among the statics.